Several activities set up their white status bar through an opaque helper, g_2, whose calls (b, c, w) say nothing about their effect. The status-bar setup should read clearly against the ImmersionBar library, with dark font and fitsSystemWindows, and keep the same look on every screen.

In BaoZhengJinMinXiListActivity, initData gets a g_2 instance via g_2.b(this). It then calls c(R.color.white), c(true), b(true) and w(), before StatusBarUtils.addPaddingTop and setting the toolbar title. The overloaded c names make it hard to tell which call sets the color and which sets dark icons. That is error-prone to maintain. The same block is copied into many activities, so I'll change them all the same way rather than wrapping it in a new helper. I read the sequence as statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), then init(), all on ImmersionBar.with(this).

The import of c.l.a.g_2 goes in every affected file. Some files, such as BondRecordActivity, TaskListActivity and BlackHouseListActivity, import R from com.just.agentweb. Those should use the app's own json.chao.com.qunazhuan.R instead, so colors resolve against the app's resources. The ImmersionBar dependency probably needs confirming in the build. Call order stays the same, so StatusBarUtils padding still runs after init. A check should confirm that the status bar is white with dark icons and that toolbar padding is unchanged.